The form-model types in the model package are being renamed project-wide: the field/node type and the schema/form-set type get new names, alongside the related document and document-support classes. The print status dialog still declares its queue, task-building methods and retry tracking against the old names, so it will not compile once the rename lands. Callers should be able to hand the dialog nodes and form sets under the new names and get exactly the same printing behaviour as before. The dialog's comments should also stop referring to types that no longer exist.

The dialog keeps a vector of PrintTask objects. A page or model task holds a FormField plus a page index and a wholeDocument flag. A form task holds a FormSchema plus a title string, always counts as whole-document and carries page index -1. addPageTask, addFormTask and addModelTask just queue these, with addModelTask passing -1 so the print thread calls addModel rather than addModelPage. Separately, attempt(FormField) counts retries for the field held in model2. It compares by identity and resets attemptCount to zero whenever a different instance comes in.

The need comes from outside this class. The model package is renaming its core types: FormField is becoming the form-set node type, FormSchema the form-set type, CaseModel the forms document, and FileFilterHandler the document-support base class. The DocumentSupport subclasses and the PrintDialog are already moving to the new names and to getConfig in place of getSchema. Every caller that queues work into this dialog will be holding the new types. The dialog has to accept them or the build breaks.

I want a straight type substitution: the two imports, the PrintTask fields and constructors, the three add methods, the model2 field and the attempt signature. I could keep overloads or thin wrappers that accept the old names, but the old classes are going away with the rename, so there is nothing left to overload against. A second, parallel API would also just invite drift. The Javadoc and the inline comment in attempt name the old types too, so I update them with the code rather than leave stale references behind.

The behaviour has to stay identical. Task kinds are still told apart by which model reference is non-null, form tasks still get pageIndex -1, and addModelTask still passes -1. attempt still compares by reference, so an equal but distinct node resets the count, exactly as before. Nothing here depends on equals or on the class names themselves. The print thread body further down probably calls methods on these objects, though, and those calls still need a look. If the rename also renamed any accessor there, for example the schema-to-config style change visible elsewhere, those call sites have to change in step. Any other caller of addPageTask, addFormTask, addModelTask or attempt also has to be moved over.

The first test is that the whole project compiles with no leftover references to the old type names. Beyond that, a test should pin down a few behaviours. A queued page task keeps the exact node reference, page index and whole-document flag. A form task keeps its set and title and has pageIndex -1. addModelTask produces pageIndex -1. attempt keeps counting for the same instance and resets to zero when a distinct instance is passed.